When a request URL ends with a bare "?" and no query string follows it, the GET path in Request crashes with an index-out-of-bounds error. Separately, an empty url or url2 gets turned into just "?param". Such URLs should be handled gracefully: no crash, and no malformed URL built from an empty base.

Today, when param is empty and url contains "?", the code splits url on "[?]" and reads arr[1] directly. Java's split drops trailing empty strings, so a url like "path?" produces a one-element array, and arr[1] throws. I'll only take arr[1] when arr.length > 1 and otherwise keep the existing param. I'm not rejecting the URL or trimming the "?" up front, because a missing query is legitimate input. The existing param also stays the right fallback.

Later, the code builds url + "?" + param and url2 + "?" + param unconditionally. Since url2 can be empty, this produces a bare "?..." string as if it were a URL. I'll keep the original value when url or url2 is empty and append the query only to non-empty ones. Tests should cover "path?" with no param, which must not throw. They should also cover an empty url2 staying empty, and a normal "path?a=b" still ending up with param "a=b".